Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader of a throw site cannot tell what kind of failure a number stands for without looking it up. A typo such as 3 for 8 compiles without complaint, and finding every place that raises a given kind of failure means grepping for small integers. The codes should be named at each throw site so their meaning is obvious and consistent. The numeric values callers already see must stay the same, as must the messages.

Today this class throws TresosDBException with literal integers. I read the messages to infer what each code means. Code 3 goes with "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". These are bad arguments or preconditions. Code 6 appears once, for "Parent element is not part of the database". Code 8 goes with "Entity is not persistent" in dbSave and with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for modeGroup, so it means the entity is in the wrong state. Code 2 is used throughout the reflective accessors for unknown child, reference, association or attribute names, and for a child or ref that is not derived from the expected interface. In short, it means the wrong type or name.

The problem is only readability and consistency. Nothing is broken at runtime. Still, the same number carries one meaning across many generated classes, and that meaning lives only in people's heads. The sibling classes, such as BlockState, MacMulticastGroup and MacSecCipherSuiteConfig, follow exactly the same pattern. So the fix has to be mechanical and uniform across all of them, not local to this file.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name in place of the literal. Putting the constants on the exception class keeps them next to the constructor that takes the code. That way no new import is needed in the generated files beyond the exception type they already reference. An enum would read better, but it would change the constructor signature and any callers that compare the int code, so I keep plain int constants with the existing values. I also need to check that TresosDBException really gets these four constants with exactly these values. If any value drifts, the behavior that callers see changes silently.

Edge cases are few because this is a one-for-one substitution. I have to map each literal by its current value, not by what I think the message deserves. For example, "Parent element is not part of the database" stays at 6 even though it reads like a parameter problem. The "not derived from" type checks stay at 2 even though they concern the argument. Reclassifying any of them would change observable codes. The messages, the conditions and the order of the checks all stay as they are. That covers dbLoad's id and database checks, the refs bit test in dbSave, the parent database check, and the persistence checks.

Beyond this file, every other generated entity class that throws with these literals needs the same treatment. The code generator's templates probably do too, or the next regeneration will bring the bare numbers back. That still needs a look. I should also search for any remaining TresosDBException constructor calls that use an integer literal, and for codes other than these four, which would need their own constant or a deliberate decision.

A test should pin the numeric values of the four constants, so that a later edit cannot renumber them. It should also check a few representative throw paths on this class and assert the code they report. dbLoad with a negative id should give the parameter code. dbSave with refs lacking both bits should give the parameter code. A references-only save on a non-persistent entity should give the state code. An unknown attribute name passed to the reflective setter should give the type code. Those assertions hold before and after the substitution, which is the point.